In the sort-sentence question, filled slots sometimes keep the red or green text colour from a previous answer reveal. This happens when answers are hidden again or when a recycled row is reused. Before answers are shown, every filled slot should look neutral, with its original text colour and a white background. Otherwise the colour hints whether the placement is correct before the user has finished answering.

In `convert`, a slot that holds an option shows its key and returns early. When `isShowAnswer` is true, that branch probably recolours `tvOptionAnswer` according to correctness, using `ColorUtils`. The other branch only resets the background to `bg_option_normal_white_round_8` and never touches the text colour. Adapters reuse view holders, so a label that was once tinted keeps that tint when the adapter leaves answer mode or rebinds the view for another item.

I could hardcode a neutral colour in that branch, but that would copy a value the layout already defines and would drop any state list it carries. So I'll store `tvOptionAnswer.textColors` in a `normalTextColors` field the first time `convert` runs. That capture happens at the top of `convert`, before this method sets any colour, so it should reflect the inflated layout. I'll restore it in the not-shown branch next to the background reset. A test should bind a filled slot with answers shown, switch `isShowAnswer` off, rebind, and check that the text colour matches the layout default.